The one-page registration screen asks for a company name when the email's domain matches no corporate, then checks it before sign-up. Nothing verifies that the company typed there is the one stored on the new account. The older step-by-step registration already has a test of this kind, but this screen does not. I want a test that goes through this screen end to end for a new domain, signs in with the new credentials, and confirms the account's company is the one typed. That way a wrong or stale company is caught.

The test class already has helpers I can reuse. `login` returns null on success. `app.getUserInfo()` exposes the signed-in user's `getSubagent_Company()`. `nextStarted` gives the next activity launched from a given one. `waitFor` polls a condition, and `idle` drains pending work. The preceding test uses these to check that a company ("Leela Crafts") survives another registration path. `RegisterBaseFragmentActivity` has no such coverage. Its flow is also different: one `sign_up` button drives several stages on the same screen.

From the view ids, the screen appears to work like this, though I still need to confirm it against the activity. With only full name and email filled, the first `sign_up` click looks up the domain. When no corporate owns it, `input_company_name` becomes enabled. A second click checks the typed company. Acceptance shows up as the error text "Looks good : Go Ahead" on `input_layout_company_name`. After that, the password, confirmation, phone, city and country fields plus the terms `checkBox` are needed. A final click should start `SignInActivity`. The domain lookup and the company check are probably asynchronous, so I wait on `company::isEnabled` and on the layout's error text instead of assuming they finish at once.

Country selection is the awkward part. Clicking `input_country` probably opens a picker whose list is `android.R.id.list`, and its adapter may fill late. I wait until it has items and then click the first row through `performItemClick` with a view from the adapter. Which country that is doesn't matter here. Relying on the real click path seems better than setting the country field's text directly, because the selection probably also sets some hidden state that a plain text set would skip.

The test should fix three things. Registration finishes by starting `SignInActivity`. The new email and password then sign in cleanly. The signed-in user's company equals exactly "Mohan Crafts". Checking the company after a real login, not reading it off the form, catches the case where the value sent at sign-up is blank or left over from an earlier stage. I use a fresh email, mohan.iyer@mailhub.example, so the domain path really asks for a company. Only the test file changes.